BoardLayout no longer fits the reorganised osiki framework. Its constructor still takes the old application object and reads atlases and skins through fields that object no longer offers in that form. Its window groups and frame animations are built from framework classes whose names have changed, so the board scene cannot be built. SceneBoard already expects to pass in the shared game hub. Bring BoardLayout in line with the current framework API while keeping the same layout. Also fix the "don't have enough gold" label, which shows a broken replacement character where the apostrophe should be.

BoardLayout is a long constructor that builds every actor on the board screen. It takes the application object and a Stage. It pulls five texture atlases (BOARD, SKINS, COMMON7, COMMON11, COMMON2) from `main.atlases` and the rainbow skin from `main.skins`. It groups each modal window, such as victory, lose, select item, confirm buy, inboard store, buy more gold, the dark mentor windows, board confirmation and the use-item bar, into an `ActorGroup`. It builds the sprite effects (exp hex, shards, ray, dragon slayer, goal check, berserk) as `FrameAnimation` instances passed into `RainbowAnimation`.

The framework has moved on. SceneBoard now builds this class as `new BoardLayout(assets, s)`, where `assets` is the hub object, and reaches atlases through `assets.assets.getAtlas(...)`. SceneBackground was ported the same way: it takes a `GameHub`, reads atlases from `assets`, and reads the skin from `skinLoader.getSkin(RainbowStyle.RAINBOW)`. So the constructor parameter becomes `GameHub`, imported from `com.valretia.osiki.a`. The six atlas and skin lookups switch to `main.assets.getAtlas` and `main.skinLoader.getSkin`. The Atlas constants and RainbowStyle stay as they are.

The window groups change type to `TouchCatchGroup`, the group class the other ported files now import from `com.valretia.osiki.actors`. I keep the names, the `setName` calls and the child order exactly as they are, because the rest of the board code finds these groups by name through the stage. A group that catches touches also fits modal windows, since taps should not fall through to the board underneath. I don't add any per-instance touch setup here. Whatever the class does by default is what the windows get, and its behaviour still needs a look in the framework.

`FrameAnimation` becomes `Animation` from `com.valretia.osiki.extra`. I keep the same `(0.2f, regions)` constructor shape and still feed the result into `RainbowAnimation` with `(byte) 0`. I should confirm that RainbowAnimation's constructor now takes this `Animation` type. The name clashes with libGDX's own Animation class, so the import has to be the osiki one and nothing from `com.badlogic.gdx.graphics.g2d` may leak in. The hard-coded x and y offset tables stay as they are, as do every position and every `getRegion` assert.

Along the way, the lblBuyMoreGoldInfo text has a `\ufffd` replacement character where "DON'T" should have an apostrophe. It shows up on screen as a box or question mark, so I'm replacing it with a plain ASCII apostrophe. I'll also check that the LabelStyle font in the skin has that glyph. An ASCII apostrophe is much more likely to be present than a typographic one, which is why I'm not using the curly form.

I'm not adding new behaviour. It's a port: the only visible difference should be the corrected label text. A test should build SceneBoard with a GameHub and check several things. Every named group and animation exists. Each window group is a TouchCatchGroup and holds the same children as before. lblBuyMoreGoldInfo's text contains no replacement character. Running with assertions on also checks that every animation region still resolves in the board atlas. Other callers that build BoardLayout, or that still pass the old app type, will fail to compile until they are ported the same way.